The conversion screens' test suite covers the PDF picker's search, the records' search and the records' multi-select, but nothing checks the PDF to images tool's page choice. Two behaviours need to be pinned down. When a user picks only some pages of a PDF and starts, only those pages should be written as images, named after the source file and its page. Asking to select all pages of a PDF longer than 35 pages should be refused with the "too many images" message, and nothing should end up selected. Without coverage, either behaviour could regress unnoticed.

The suite already drives the app from its start under Robolectric with native graphics. It adds files to PhoneMedia, opens fragments through CommonUtils.navigator(), and waits on RecyclerView rows. It has a helper, twoPagePdf, that writes a PDF with PDFBox. That helper hard-codes its two page texts, "First page hello" and "Second page world". For the PDF to images flow I need one short PDF and one with more than 35 pages. The simplest route is to give the helper an optional list of page texts, defaulting to the current two, so existing callers don't change. A long PDF is then just the same helper with 36 texts. The name "twoPagePdf" becomes slightly misleading, but renaming it would touch other tests for no real gain.

To reach the page choice, I open what Home's PDF to images tool opens. As I read ImageConvertCoroutine, that is AppHelper.newSelectFileFragment with type 2 and state 1. I start it through the navigator with request code 3 and an empty list. Once the SelectFileFragment lists the single PDF, I click its row. That should bring up a sheet, which I fetch through app.export.activityDialogs for the current activity. On the sheet I click the eachPage option, meaning one image per page, and wait for ConvertSelectImageFragment. Both tests need this sequence, so a small helper that returns the fragment keeps them short.

The first test clears UploadConfig.fileType beforehand, so leftovers from earlier runs can't satisfy the file count. With two pages in the grid, I check that the start button is dimmed: its alpha should be 0.5 while nothing is selected. I then click the img view of the second row and expect selectedItems to hold exactly id 1. The ids are probably zero-based page indices; I'll confirm that against the adapter. After pressing start, I wait up to 60 seconds, because rendering goes through a coroutine and a real renderer. The output folder "pages" under fileType should then contain exactly "pages1.jpg" and nothing else. That file name is what I expect the converter to produce. If the naming turns out to be one-based from the page number, this assertion catches it. To show the image is a real render and not an empty file, I read it with ImageIO and check it has positive width and is taller than wide, as a portrait PDPage should be.

The second test builds a 36-page PDF, waits until the adapter's currentList has 36 items, and taps allSelect. The rule is at most 35 pages, so 36 is the smallest case that must be refused. The selection must stay empty, and the latest toast must carry R.string.cvt_image_max. The toast may be a custom view or plain text. I read android.R.id.message from its view if one exists and fall back to ShadowToast's text, suppressing the deprecation warning on Toast.view.

One edge case is that both tests write into the Download directory under filesDir and into PhoneMedia. Each test adds its own PDF under a distinct name. The waits also expect exactly one picker row, so I'm relying on the existing setup resetting PhoneMedia between tests; I need to check that it does. The class doc should also say that the suite now covers page choice for PDF to images, including the 35-page cap.

No production code changes. If either assertion fails, the failure itself shows where the converter or the page choice diverges from the intended behaviour.